Business-name onboarding's view model types its computation dispatcher with an unclear imported type, J_2, from a package called de. The same name appears across several view model factories. I want these dispatcher declarations to use the real kotlinx coroutines types, so readers and the DI graph clearly see a CoroutineDispatcher.

Right now BusinessNameCorkViewModel takes an @ComputationDispatcher constructor parameter, computationDispatcher, which overrides a base property and is typed as J_2 imported from de. The name says nothing, and the same J_2 shows up in the Provider fields and newInstance signatures of many factories. In the profile factories a scope is typed N_2 alongside it. I plan to switch the import to kotlinx.coroutines.CoroutineDispatcher and leave the qualifier and parameter name as they are. Because the property overrides something in a supertype, the base declaration probably has to switch to CoroutineDispatcher too, or this override no longer matches.

Adding a typealias is tempting, but it would keep the confusing name alive. Changing everything in one sweep keeps the Kotlin view models and the Java factories consistent. The binding for @ComputationDispatcher needs a check that it provides a CoroutineDispatcher. A test should build this view model with a test dispatcher and confirm it compiles and runs.